Dialog code fetches shared textures, tiled textures and fonts through EffectPlayer, even though these assets are defined by the CommonAssets type enums. The lookups are also spread across several differently named accessors (getTextureRegion, getTiledRegion, getTiledTextureRegion). Asset access should go through one consistent place that matches where the asset types live, so the UI code reads clearly and the effect player stops acting as an asset registry.

In the DialogBox2 constructor, the nine-patch frame gets its COMMON_BOX texture from EffectPlayer.getTexture, and the close button gets COMMON_BOX_CLOSE_BUTTON from EffectPlayer.getTiledTexture. The title label helper gets FONT_DIALOG_TITLE from EffectPlayer.getFont. Every key is a CommonAssets enum (CommonTextureType, CommonTiledType, CommonFontType), but the lookup runs through an effects class. That coupling is the problem. Other dialogs make it worse, because they use several names for the same kind of lookup: getTextureRegion, getTiledRegion and getTiledTextureRegion.

I'm pointing every call at CommonAssets.getTexture, getTiledTexture and getFont, so the accessor lives next to the enums it takes. I'm not adding another alias on EffectPlayer. That would keep the split in place and leave callers guessing which name to use. Nothing else in DialogBox2 should change. The width arithmetic, the Rect insets, visible = false and the -999 placement of the title all stay the same. Only the source of each asset changes.

Subclasses such as OverwriteSaveDialog and SelectAmountDialog, along with ItemInfoBox, need the same rewrite, plus import fixes. Some of them also have a few odd import spellings that I'll clean up along the way: `$`-style nested type names and j$.time. I still need to check that CommonAssets returns the same types the removed EffectPlayer methods did (PropTile for textures, a tiled region, Font). I also need to check that nothing else still calls the old EffectPlayer accessors. For testing, the main check is that the project compiles. After that, a smoke test should open a dialog and confirm the frame, the close button and the title font render the same as before.